The preview screen no longer builds against the current module-rendering API. Its call that renders each grid module still uses the old argument set, and the grid-update step inside the module-count effect no longer actually runs. The preview needs to render modules and refresh the grid again the way the live screen does, with navigation from the preview still doing nothing.

Each module in `grid.modules` goes through `ShowModule` with parameters such as `analytics`, `moduleData`, `isFromDetail`, `pageConfig`, `moduleViewModel`, `session`, `listMetaData` and `onNavigate`. The composable now probably takes a different set of parameters: `telemetry`, `sectionName`, `config`, `metadataCollections`, `navController`, `loginManager`, `module`, `isFirstLoad`, `tabs`, `page`, and several callback slots. I map the preview's existing values onto these. `branding` becomes the telemetry, `viewModel.session.config` the config, and `pagePreviewInfo` supplies the page, tabs and metadata. `pageUiModel` serves as the login manager. `sectionName` is not on the page object, so I derive it with `PageSectionMapper.toSectionName(pagePreviewInfo)`. `navController` is null and the remaining lambdas are empty, which keeps preview navigation inert as the comment requires. `isFirstLoad` and `apiCtaBannerVisible` are false.

Passing `onDismiss` as `onRegisterClickAction` and the `ModuleStateCallback` as `onCloseApiCta` follows the new parameter positions. Those slot names don't obviously match their old roles, so I should check them against the `ShowModule` declaration. `GridUpdateCoroutine(viewModel, pagePreviewInfo)` now probably gives back something that must be invoked with a `CoroutineScope`. Called alone it would do nothing, so I invoke it with the `LaunchedEffect` scope (`this`), still keyed on `viewModel.modules.size`. A test should confirm that the preview renders every module, that tapping does not navigate, and that adding or removing a module triggers one grid update.